Several comments in the consents screen presenter refer to methods by short names such as z, p, L(), M() and L().d(). Nothing in the class goes by those names; the code calls attachView, detachView, getView(), isViewAttached() and the view's methods. A reader has to guess which call each comment means, and the notes about lifecycle and event handling are hard to trust. Every comment in this presenter should name the real methods it describes, so the documented lifecycle and event-bus behaviour can be checked against the code directly. Behaviour should not change.

The presenter registers with the event bus in attachView, after calling super.attachView, and unregisters in detachView, after calling super.detachView. The handlers for ConsentLoader.LoadFailedEvent and ProfileUpdater.CancelledEvent call getView().hideLoading() only when isViewAttached() is true, and they call navigator.goBack() in either case. The comments describe this accurately, but they use names that are unclear: z for attachView, p for detachView, L() for getView(), and M() for isViewAttached(). None of those names appears in the code, so the comments cannot be read against it.

I will change only the comment text and put the real method names in place of the short ones, so each comment matches the call on the line next to it. For the fetchConsents doc, L().d() most likely means the view's showContent() call. I still need to confirm that in the method body before I write that name, because it is the one substitution that can't be checked against the comment's own line. The rest of the wording stays as it is, since it already describes the behaviour correctly. That includes the point that goBack runs even when the view is detached, and that IOException and JSONException are printed and swallowed. I considered rewording the comments more broadly but decided against it; the only problem is the names.

No code changes, so there are no new edge cases. The same kind of naming appears elsewhere: VerifyMsisdnActivity's onCreate comment says T() where it means createPresenter(), and it gets the same fix. A search for other comments that cite single-letter method names is worthwhile. No test is needed for comment text, but the existing presenter tests should still pass, which confirms the behaviour is unchanged.